On the survey detail screen, each section shows a progress label of the form "(done/total)". When the server sends a total but leaves the completed count empty, the label reads "(null/5)". This happens for property, sign-in, decoration (for the special account), basic info, facilities, building, surroundings, and the three photo sections. Users see the literal word "null", which looks broken and is confusing. A missing completed count should display as 0, for example "(0/5)". This matches how the decoration label already behaves for ordinary accounts.

Right now, each section label in the load callback is guarded by a check. The text is set when either the completed-count getter or the total getter is non-null, for example `getWy_completeOptionNum() != null || getWy_allOptionNum() != null`. The text itself is then built by string concatenation. Java's `+` on a null reference produces the text "null". So whenever the completed count is absent and the total is present, the label comes out as "(null/N)". The guard lets that case through on purpose, because the total alone is still worth showing.

The non-special-account decoration branch already handles this. Its comment says a missing count falls back to 0, and it builds the label from local `count` and `sum` values. The other labels never got the same treatment. That includes the `getZxqkYD()` branch for the "示例单位" account and the sibling sections: `getWuye`, `getSign`, `getJbxx`, `getJcsb`, `getFwzk`, `getZbqk`, `getFilesPropertyCert`, `getFilesInspection` and `getFilesOtherCert`.

One option is to copy the decoration branch's local-variable pattern into every section. That would add a lot of near-identical lines. It might also pull in the branch's fallback for the total, and I can't confirm what that fallback is from here, so I'd rather not spread it. Another option is a shared helper that formats "(a/b)". That is tidier, but it is a bigger restructuring than this fix needs. I'll inline a conditional expression in place of the completed-count operand: `x == null ? "0" : x`. It keeps each line's shape, touches only the piece that is wrong, and leaves the guard conditions alone. Mixing a String literal with the getter's type in the ternary is fine inside a string concatenation. The result is just appended.

I'm deliberately leaving the total side untouched. If the completed count is present and the total is null, the label would still read "(3/null)". The task only asks for the completed count to default to 0. Changing the total would need a decision about what a sensible default denominator is, and the non-special-account branch's comment suggests totals are treated differently. That stays out of scope. When both values are null the guard still skips the label, so it keeps whatever text it had before.

The calls go through `shikanModel.getWuye()` and the other section getters, so a null section object would already throw before and still would. Nothing changes there. The completed-count getters are each called three times now. They are plain accessors on the model, probably without side effects, so this is harmless. The code after the labels, including `isNoSelete = false` re-enabling save, is unaffected.

A test should feed a model where a section's completed count is null and its total is set, and assert that the label reads "(0/N)". It should also cover a section where both values are present and assert that the label is unchanged. Where both are null, the TextView should not be updated. Ideally the test covers at least one photo section and the special-account decoration branch too, since those are separate code paths. It should also include a case with a present count and a null total, so the intended unchanged behaviour there is pinned down explicitly.